HTML5 ads arrive from the ad server as a zip package, and the SDK caches that zip under the ad's URL as a single file. A banner's WebView has no unpacked page to load from that, so HTML5 ads cannot be shown from the cache. Once an HTML5 ad's package is cached, its contents should be available as ordinary files so the ad's page can be opened locally.

Today the readiness check in AdInfo only confirms that the ad's downloaded files exist at their AdUtil.getAdCachePath locations. For an HTML5 ad the file at the URL's cache path is the raw zip, and nothing unpacks it. I want that same path to become a directory holding the package contents. That way any code that builds the page location from the cache path keeps working, and only the step that picks the entry page, probably index.html under the package's root folder, needs a look. So after the existing checks pass for an AdType.HTML5 ad, I unpack. I rename the file to a ".zip" sibling, stream each ZipEntry into a new directory at the original path, creating parent folders as needed, and delete the zip in a finally block.

The check runs more than once per ad. If the path is already a directory, I return true at once so the ad isn't unpacked twice. If the rename or the extraction fails, readiness is false and the ad is not served. A test should serve a zipped page whose entry is under a subfolder. It should load a banner twice, once to cache and once to show, and assert that the URL the WebView last loaded points at a real file.